The push message dispatcher no longer fits the rest of the project: the handler interface it routes to has a new name, and the generated protobuf types have changed. The dispatcher needs to build against these again, with the same decoding and routing behaviour.

Today `PushMessageDispatcher` takes a `List<ProtoHandler>` and holds the chosen handler as a `ProtoHandler`. It reads the encoded header from `request.message.data` as a nullable String and Base64-decodes it with the same flags as ForwardSyncSender. It then parses a `PushProto` and hands it to the first handler that accepts its type. The handler abstraction is moving to `RequestHandler`, and the protobuf layer is changing too, so `QueryParamsMapper` also moves from `queryName`/`parametersList`/`Link` to `name`/`entries`/`Entry`. I only change the type in the constructor and in the local `handler` declaration. The routing logic and the Base64 flags stay as they are.

I also need the protobuf parse-failure exception for the try block. I import it under the shorter alias `InvalidProtoException`, which probably keeps the catch clause readable. A missing header still passes null into the decode, and the comment expects the decode to reject it as an error. I need to confirm that null still reaches the callback as an error rather than crashing. Tests should check that routing goes to the first accepting handler, that a null header fails through the callback, and that malformed bytes are caught as a parse failure.